Code that reads a screen's view binding through `mBinding` still casts it by hand to the concrete binding class everywhere, for example `MatchFilterBinding` in the basketball guide runnable. These casts are noisy and fail only at runtime if the wrong type is used. Bindings should be reachable with their real type directly.

Right now `BasketBallGuideRunnable` reaches into `activity.mBinding` twice. It hides `popupWindow` when step 2 is clicked, and it targets `tabOne` for the tab guide step. Both times it first casts to `MatchFilterBinding`. That cast exists only because `mBinding` is probably declared with a general binding type on the base activity. The same pattern shows up in the callbacks and runnables that use `RefreshRecyclerBinding`, `ListScreenBinding` and `TabPagerBinding9`, and the `getBaseData(..., UserInfoCache.class)` results get the same treatment. Once the base classes carry the binding type as a generic parameter, and `getBaseData` returns the requested type, these call sites can drop their casts.

I want that done for every caller at once, not by keeping the casts or adding typed accessors per screen. Any call site I miss would still compile with a redundant cast, so that is harmless, but I should check each owner class declares the right binding type argument. Behaviour must not change. Step 1 still calls `applyFilter`, step 2 still hides the popup, and a test should pin down that the guide still hides the popup and targets `tabOne`.